The observers and the dialog click listener that build download tasks for episodes and movies cast the activity to Context and to AsyncListener before passing it on. Those casts are redundant, because the activity already is both, and they leave unused imports behind. The code should pass the activity directly, with behaviour unchanged, so these call sites are easier to read.

Right now DiggiFileObserver keeps local copies of the activity as a Context and as an AsyncListener, and passes them into the EpisodesDownload constructor. EpisodesListActivity is an Activity, so it is already a Context. Since the explicit casts are accepted today, it probably also implements AsyncListener. That makes the locals pure noise. DiggiboxResponseObserver does the same thing for MoviesDownload, and OptionDialogClickListener writes "activity as Context" inline. I'll pass activity twice and drop the android.content.Context and AsyncListener imports wherever they become unused.

I'm deliberately not changing the EpisodesDownload or MoviesDownload signatures to take a single combined parameter. That would reach into other classes for a purely cosmetic gain. Passing the same object into both parameter slots keeps argument order and types intact, so nothing changes at runtime. There's no new edge case, and a compile check is enough. If I add anything, it would be a test confirming that the download task still receives the activity as both its context and its listener.